The Locations tab shows only the selected location's name, address and phone, with a call action and a link to business hours. Customers cannot see the location on a map, e-mail it, open its website, get directions, reach its staff or social accounts, or switch to another location from this tab. The tab should offer all of these where they apply: staff only when the location lets customers choose one, directions and the map only where Play services run, and location changing only for multi-location brands. Choosing a different location should update the tab in place.

Right now `LocationDetailFragment` wires the hours link to a navigation action, observes `locationResult` to show name, address and phone, observes the two tip flows, and calls `viewModel.loadLocationDetails()` once. Its doc comment says the map is left out because its Play services view does not run here. That single load is part of the problem. The tab renders one location and has no path to react when the selection changes, so adding a location selector would be pointless without changing how details are loaded.

My plan is to drive the fragment from `selectedLocation`: the stored selection comes first, then each change loads its details. `detailsResult` then feeds the map. The map view needs its lifecycle forwarded and its state saved under a bundle key. It should only be shown when `GoogleApiAvailability` reports success. The contact actions should show only when something on the device can handle their intents. I could have kept the one-shot load and added a manual refresh after returning from the chooser. Observing the selection is simpler, though, and it also covers changes made anywhere else. The selector comes from the existing `LocationSelectorInflater`. While working there I want its `findViewById` calls to assert non-null, and the same in `FtuLocationInflater`, so a missing view fails loudly instead of as a later NPE.

There are several edge cases. Under Robolectric, Play services are absent. Directions and the map must therefore hide rather than crash. The e-mail row should only launch when a mail handler exists, which is why the test registers a fake mail activity with a `mailto` filter on the shadow package manager. The staff link depends on a per-location flag, and the social link on whether the location has accounts. The selector should appear only when the brand has several locations.

The test needs to pin down the whole flow in `LocationDetailTest`. First it seeds the selection from `LoadLocationsAndSelect` and `MutableLocationDetails`. Then it opens `NavigationActivity`, switches the bottom nav to `location_detail_nav`, and waits for a non-empty location name. It should check that the e-mail text matches the seeded "Email" and that clicking it starts a `mailto` intent whose scheme-specific part is that address. Directions should be invisible. The staff link should be visible and start `StaffListActivity`. The social link should start `SocialMediaActivity`, named by string.

Next the test changes location. It clicks the selector's inflated child inside `locationSelectorContainer`, expects a `ChooseLocationActivity` intent, and builds that activity from the intent. It denies the permission the chooser requests so the list falls back to all locations. It then finds the row named "Galrelor Spa Pearl District" in `AllLocationsFragment`'s RecyclerView and taps its `selectButton`.

Finally the test asserts that the original activity's tab now shows Pearl District and that the staff link becomes hidden, since that location does not let customers choose staff. This last step is what proves the fragment follows `selectedLocation` instead of loading once. I'll wrap the async checks in `waitFor` and idle the main looper after navigation so the fragment transactions settle. The doc comment on the test class should then describe contact actions and changing location too.